Several source comments still carry working-log references such as "session 24", "session 27" or "decision 4". These point to history that a reader of the code cannot follow. The comments should only describe what the code does now and what it is waiting on.

The comment above loadReliabilityCheck says which names were joined: ReliabilityCheck to ScreenDependencies, which is a Java record, so its values go in order. It also maps the day reads, the last sample and the sport summary to their sources. Most of that is useful, but it carries "(session 24)". That is a log marker that means nothing to someone reading the file. The mapping stays true without it, so I only drop the parenthetical and keep the rest of the wording. I keep the comment rather than deleting it, because the record-ordering note explains why the attempt calls are positional.

The same kind of marker appears in comments in other files. The GuideViewModel note, the ReaderActions note with "decision 4" and the SuspendTask note with "since session 27" should be rewritten into short statements of what is moved and what each piece still waits for. No code changes anywhere, so there is nothing for a test to pin down beyond the build still compiling.